The region setting in the settings screen is built by code whose local names mislead. The preference variable is called a "category" even though it is the regional list. The loop variable is plural even though it holds one region. Rename them so the code reads correctly. Behaviour and the list users see must stay exactly the same.

In onCreate, the fragment looks up the ListPreference for pref_key_regional but stores it as listPreferenceCategory, which suggests a category rather than the region chooser. It then fills two lists. The first holds a placeholder entry "Не определенно" with id "0", and after that the name and id of every Regions object from Regionals.getInstance().getRegionals(). The loop variable is named regionals, the same as the singleton class apart from case, though each iteration holds a single region. Both names make the method harder to read.

I rename only locals: the preference becomes regionalPreference and the loop variable becomes region. Nothing outside this method can see these names, so no other code needs to change. I leave the null check, the placeholder entry, the ordering and the setEntries/setEntryValues calls as they are, and I don't take this chance to restructure anything. Because behaviour is unchanged, no new test is required. Any existing check should still find the placeholder first, followed by one entry and one value per region.